The like-received card declares its banner content with a local wrapper type, `ComposableLambdaHolder`, instead of the Compose runtime's own composable-lambda type. The variable should use the runtime type, matching how related files are moving to real androidx types, so the file compiles and reads clearly.

In `LikeReceivedCardContent`, `bannerContent` is declared as a `ComposableLambdaHolder` but is assigned the result of `ComposableLambdas.composableLambda(418402546, true, ...)`, and that value is then passed to the `FlickBottomBanner` constructor. That factory probably returns `androidx.compose.runtime.internal.ComposableLambda`. If so, the local declaration is the only thing still naming the holder type, and it either fails to compile or needs an implicit conversion. Related files are doing the same cleanup: `ViewModelProvider.Factory`, `CompositionLocalMap` and `Alignment.Horizontal` replace placeholder or wrong types.

I'll use the fully qualified name on the declaration instead of adding an import. The simple name `ComposableLambda` may clash with something else in the file, which still needs a look. `FlickBottomBanner`'s constructor parameter type also needs checking so it accepts the runtime type. Behaviour stays the same, so a build plus rendering the banner is enough to confirm it.